The video share screen has two problems. Pressing back closes the screen straight away, before the player gets a chance to handle the press and before our own exit rule (finish when we came from the gallery, otherwise go to the drawer screen) runs. Back should follow only that rule. Separately, the Facebook, Instagram, WhatsApp and "share all" buttons get their short pulse from a set of in-house animation helpers we want to retire. The buttons should use a standard, maintained animation library instead. They must still pulse for half a second and then open the share target once the pulse ends.

Today each of the four share buttons in `onClick` builds an `AnimatorBuilder2.Composer` with `AnimationType2.Pulse`, sets the `delay` field to 0 and `duration` to 500, and wraps an `AnimatorBuilder2.Callback` in an `AnimationListener` added to `composer.listeners`. That callback calls `shareToApp` with the package and label, or for "share all" builds an unrestricted chooser intent. Then `playOn(view)` starts the pulse. The `imgSharemagic` button has no animation and applies the exit rule directly. I leave it as it is.

I want to move these to the YoYo composer from the AndroidViewAnimations library. It has the same shape: `YoYo.with(Techniques.Pulse)` returns an `AnimationComposer`, `delay(0)` and `duration(500)` replace the field writes, and `onEnd` takes a `YoYo.AnimatorCallback` whose `call(Animator)` matches the current callback signature. The callback bodies can stay unchanged. I could keep the in-house classes and only tidy them up, but the point is to stop owning a copy of an animation helper. A nearly one-to-one API keeps each branch's behaviour easy to compare. I need to check that the old `AnimationListener` really fired the callback at animation end and not at start. If it fired at start, `onEnd` would add a visible half-second delay before sharing. I also need to add the library to the module's build dependencies and drop the three old imports. Other files may still use `AnimatorBuilder2`, `AnimationListener` or `AnimationType2`, so I have to search for callers before deleting those classes.

The back problem comes from `onBackPressed` calling `super.onBackPressed()` first. For a plain `Activity` that finishes the screen unconditionally. After that the code asks `PlayerBackHandler.handleBackPress()`, and if the player doesn't consume the press it checks `backFromGallery` and calls `finish()`, or otherwise goes down the other branch. The likely result is that a press the player meant to consume still closes the screen. The non-gallery path probably also starts the next screen from an activity that is already finishing. Removing the super call lets the custom logic own the press completely. The `imgSharemagic` comment says it uses the same exit rule as `onBackPressed`, and dropping super makes that true.

There is an edge case to check once super is gone. The non-gallery branch of `onBackPressed` must finish the activity itself, or deliberately leave it on the stack. Otherwise back would launch `MagicDrawerActivity` and leave this screen underneath it. The same check applies to the `imgSharemagic` branch. I should also confirm that when `handleBackPress()` returns true nothing else happens, so the screen stays open.

Rapid repeated taps behave as before. Each tap starts a new pulse and schedules its own share on end, and I don't change that here. The "share all" path still skips `setPackage` and the install check, as its comment describes, so the chooser lists every app that accepts video/mp4.

A test should pin down the back behaviour. With the player handler reporting the press as consumed, the activity must not be finishing. With `backFromGallery` set, back must finish without starting the drawer. Otherwise back must start `MagicDrawerActivity`. For the buttons, a test should check that tapping Facebook, Instagram or WhatsApp fires exactly one share attempt, for the right package, only after the pulse completes. With the target app missing, it should show the existing fallback from `shareToApp`, probably a toast.